SmartRecyclerView only works with adapters of the LoadMoreAdapter type. Screens that use the newer shared list adapter, BaseListAdapter, get nothing from it. updateData and setPageIndex skip them without effect, and getAdapter throws. The widget should accept, return and drive BaseListAdapter so that paged lists built on that base refresh and load more correctly.

Right now SmartRecyclerView casts mRecyclerView.adapter to LoadMoreAdapter<T> everywhere. updateData calls setData with the list, the total count and a reload flag. That flag is true when the widget is refreshing, when reload is passed, or when mReload is set. setPageIndex calls setPageIndex on the adapter. getAdapter and setAdapter are typed to LoadMoreAdapter. If a BaseListAdapter is attached, the safe casts return null, so data and page updates are dropped without any error, and the hard cast in getAdapter throws. I'm retyping all four spots to BaseListAdapter<T>. updateData will go through setListPageData and pass the same three values. setPageIndex will assign the adapter's page property, since that's what BaseListAdapter exposes. I'm keeping the nullable casts, so an unset adapter is still skipped, and getAdapter still throws for a missing or foreign type, as its comment says.

Other code probably still passes LoadMoreAdapter into setAdapter or reads getAdapter as that type. Those call sites need a look and migration, or they'll stop compiling. A test should check that updateData with reload forces a replace rather than an append, and that setPageIndex actually sets the page on the adapter.